The wallet test for job 51 covers the coin balance coming from the coin service and redeeming rewards against it, but nothing checks the wallet's history screen. A user who earns coins from a challenge and then spends them on a reward should be able to open the history from the wallet and see each activity on its own page: the earned entry on one page and the redeemed entry on the other, each with its title and coin amount and no duplicates. The test should cover this so the history cannot quietly break.

The wallet test already runs the full flow. It loads the wallet fragment, shows the balance from the coin service, rejects a redemption with "Not enough coins", and then redeems an item so the balance becomes "Credits: 100". By that point the account has one earn and one redeem, which makes it the natural place to check the history rather than building a second scenario. The wallet exposes a history_detail view that probably launches DashBoardEarnRedeemHistory, so I click it and build that activity from the intent the wallet started, instead of creating the activity directly with a made-up intent.

The history screen holds an earnPager whose first two child pages each contain an el_earn_history ListView. I expect the first page to show "challenge 600" and the second "Water bottle 500", built from the title and coins fields of the first HistoryData item. The data probably loads asynchronously from the server, so I poll with the existing waitFor helper. The poll returns null while the adapter is still unset, so an early read does not fail. I also assert that each list has exactly one row, to catch an entry showing up on both pages or being listed twice.

Whether the pager's children have both been created after setup still needs a look. If the ViewPager inflates pages lazily, getChildAt(1) could be missing. The header comment should also be updated to say the test covers the history. Only imports, the header comment and the test body need to change.